The digital ticketing desk destination passes named arguments that no longer match the parameter names of the shared helpers it calls: manageUiState, manageUiEvents, and DigitalTicketingDesksSectionActivity.start. It fails to compile, or binds callbacks to the wrong slots. It should compile against the current signatures and behave exactly as before: confirming or dismissing pops the back stack, and the section activity still opens with "ticket_section".

Right now the destination calls manageUiState with onGoBack and onClose, calls manageUiEvents with onEvent, and starts the section activity with from = "ticket_section". The helper signatures evidently name these onOkPressed, onDismiss, block and type. Other destinations are probably being aligned to the same names, since they also move to onOkPressed, onDismiss and block. Because Kotlin binds named arguments by name, the stale names break the build. I could switch to positional arguments, but that would hide a mismatch if the parameter order ever differs. Renaming the arguments keeps each lambda tied to its intended role.

The lambda bodies stay as they are. The ok handler still returns the Boolean from popBackStack, and the dismiss handler still ends with Unit. The comment explaining that Unit refers to onGoBack, so I need to update it to say onOkPressed. The remember keys stay the same: navController for the state callbacks, and navController plus context for the event handler. The literal "ticket_section" and the deskId and deskType arguments are unchanged. To verify, the module must compile. Beyond that, I want to confirm that both ok and dismiss pop the back stack, and that the OpenDigitalTicketingDesksSectionActivity event launches the activity with type "ticket_section" and the event's desk id and type.